Collapsing and expanding long question, answer and profile texts goes through an opaque helper, `androidx.appcompat.graphics.drawable.d.k`, whose name and owner are unclear. The behaviour should stay exactly the same, an int animation of `maxLines` with the same duration, but it should be expressed through a standard, readable platform call. That keeps the "see more" logic understandable and not tied to an unexplained internal helper.

In this listener, once the question text reports more than 10 lines, `tvSeeMore` is made visible. `tvQuestion` is then collapsed by calling `d.k` with the property name "maxLines", a one-element int array holding 8 and a duration of 0. The arguments probably map onto `ObjectAnimator.ofInt(target, property, values)` plus `setDuration` and `start`. I am inferring that from the signature, so I'll still look at the helper's body to confirm it does nothing else before I rely on the inline form. Writing the animator inline makes the intent plain and removes the dependency on the unclear helper. I keep the duration at 0 here so the collapse stays instant.

The same call sits in many sibling listeners, including the answer and expand-toggle ones and the Kotlin `ViewClickListener`, where the array needs a spread. Each of these should be converted with its values and durations unchanged. Anything else that still uses `d.k` needs a search. A test should check that text over the threshold ends up with `maxLines` equal to 8 and a visible see-more link.